The view-binding classes in the payment SDK look up their child views through a `ViewFinder` helper in a `viewutil` package instead of through the standard AndroidX view-binding runtime. Every binding class should rely on the standard library for these lookups, so the SDK builds against the usual dependency set and behaves like ordinary generated bindings. The `bind()` logic and the reported missing ids must stay exactly as they are.

In `ActivityCcResponseBinding.bind`, each child such as `responseInfo1TV`, `responseInfo2TV`, `responseStatusHintTV` and `responseStatusIconIV` is fetched with `ViewFinder.findChildViewById(rootView, id)`, then cast, then null-checked. A null result breaks to `missingId`. The `ViewFinder` import from `viewutil` is not the only link to that helper; each lookup call names `ViewFinder` too. I want these bindings to depend on `androidx.viewbinding.ViewBindings`, which offers `findChildViewById` with the same `(View, int)` shape. That makes the fix a switch of import and call target, with no rewrite of the lookup logic. I'm not going to inline `rootView.findViewById` calls: that would break the uniform form these classes share, and it would drift from how bindings normally look.

The same swap is needed in every other binding class, including `StcGenerateOtpFragmentBinding`, `RepeatStcFragmentBinding` and `ActivityCcPaymentBinding`. The module probably needs the viewbinding artifact declared. Once nothing references it, `viewutil.ViewFinder` can likely go, but I'll check for other callers first. Behaviour should be unchanged. Lookups still run in order and stop at the first null. The casts stay the same, so a view of the wrong class still throws ClassCastException, for example `responseStatusIconIV` cast to `TextView`. A test should inflate each layout with an id missing and check which id is reported, and should confirm that a complete layout binds every field.